Some local names in the time-statistic lookup do not follow the project's Hungarian-style prefixes. The target time is a long but is named with an "i" prefix that suggests an int. Rename it so the prefix matches its type and readers are not misled. Behaviour must not change.

In the lookup that picks the track point nearest a target's time, the code stores pTarget.getTimeInMilliseconds() in a long called iTargetTime. It then uses that value in the bracket test against longDate1 and longDate2, and in the Math.abs distance comparison that decides between pPoint1 and pPoint2. The "i" prefix suggests an int. That is misleading, because these are millisecond values, and anyone who believes the prefix might worry about truncation. Elsewhere "i" is used for real ints such as iHoursToAdd and iPlusOrMinus, so an "l" prefix is the consistent choice for a long.

This is a pure rename, lTargetTime, within one method. The type, the comparisons and the tie handling all stay as they are. When the two distances are equal, the later point is still returned. The bracket still matches only when times ascend. Alongside this, I am tidying similar names in the parser and the overview statistic. Existing tests should pass unchanged. A test that checks the nearest-point choice, including a tie, would confirm that nothing moved.